The program row in search results no longer matches the reshaped search result model and theme, so it does not build. The rating now sits under the IMDb data, the free-text details field has become a country, and the tag chips are replaced by the list of play providers. Theme colours are now wrappers rather than plain colours. The row should show the IMDb rating, the genres joined with the country, and the provider names as chips. It should render its broadcasts with the shared search broadcast row, so search results look the same as before and stay consistent with the rest of search.

Today the row reads `result.rating?.value` in two places. The first decides whether the meta row is drawn, together with `year != 0` and a non-empty `type`. The second decides whether the star icon and rating text appear. Below that it builds one info line from the genre names and `result.details`, with ", " only when both are present. If `result.tags` is non-empty it passes their labels into `ChipRowOverflowableComposable` with 1 as the last argument. Finally it loops over at most two broadcasts and calls a local `showBroadcastItem` for each. The tint and the text colour use `AppTheme.colors.accent` directly.

The model and theme have moved underneath this code. The rating now lives at `result.imdb?.rating`. The details string is gone and `country` takes its place. The chip source is `bradeVik`, which the code treats as play providers with a `name`; the field name itself is unclear, so I will state what it holds in the comment. Theme colours are now objects exposing `.color`, so every `accent` use needs `.color`. The companion broadcast composable is changing the same way: it uses `highlight.color`, and the `formatFriendlyDate` argument is now named `dateFormat`. That tells me the theme change is project-wide and not local to this row.

For broadcasts, I could keep a private per-item function here and patch it to the new types. But `SearchBroadcastItemComposable` in the search ui package already renders a `UiSlimBroadcast`, so I will import it and call it in the loop. That leaves one broadcast renderer for search instead of two drifting copies. The loop bound stays `coerceAtMost(2)`, and the show-more button logic that follows is untouched.

Edge cases come next. A null `imdb` and an `imdb` with a null rating both hide the rating part, through the safe call. If that was the only part present, and the year is 0 and the type is empty, no meta row and no top padding appear, the same as before. Inside the branch I use `result.imdb.rating` in the string template and rely on the smart cast the comment describes. That only compiles if `imdb` and `rating` are stable vals, which I should confirm on the model. The info line keeps its rules with `country` swapped in: genres only, country only, both joined with ", ", or skipped when both are empty. The chip row is skipped when the provider list is empty. I still need to check any other callers of `showBroadcastItem`, or places that read `details` or `tags`, since those are probably broken too.

A test should pin down a few things. The meta row must be absent when the IMDb rating is null, the year is 0 and the type is empty. The rating text must be the IMDb rating followed by the suffix string. Genres Drama and Crime with country "USA" must produce "Drama, Crime, USA". The chips must show provider names. No more than two broadcast rows may be rendered, however many broadcasts the result carries.